In the date/time picker view, the local variable that holds a throwaway calendar timestamp has an unclear name, `nftime`. It is used in three setup routines. The first two build the AM/PM marker list from two sample times. The third builds the localized month-name list. A reader can't tell from the name what the value is, and that gets in the way when checking how the AM/PM and month lists are built. Please give it a name that says it is a sample timestamp, fed to the formatter only to get locale text. Behaviour must not change at all.

Right now three initialization paths in DateLoopView declare a local `nftime`. In the first two, languageCalendar is set to 2000-02-01 01:01 and then to 14:01, and each time the millisecond value goes into `nftime` and is passed to dateFormat.format. The two results go into hourlyList. An existing comment says this puts AM at index 0 and PM at index 1, and that setClockTime depends on that order. In the third path, the year/month setup loop sets MONTH to monthCount and DAY_OF_MONTH to 1, stores getTimeInMillis() in `nftime`, and formats it into languageMonthList. In every case the variable is a disposable sample instant whose only purpose is to make the formatter print locale text. The name `nftime` says none of that.

I'll rename it `sampleTime` in all three places. That matches the existing comment about "the two sample times", so the code and the comment agree. I'm keeping the declarations as they are. The first is a non-null Long declared without an initializer. The other two are `Long?` initialized to 0, with `!!` at the call sites in the second path. The nullable form is awkward and could become a `val` per assignment, but tightening types or restructuring is a separate change and makes the review harder. I could also inline the timeInMillis call straight into format. I'd rather keep the named variable, because a well-named local is exactly what helps the reader here.

All uses are local to each function, so nothing outside the file should reference the name. I still need to check that no other local or property in those scopes is already called `sampleTime`, since that would cause shadowing. The calendar values, the format calls and the order of additions to hourlyList and languageMonthList all stay exactly the same. So the AM-at-0 / PM-at-1 order that setClockTime relies on is kept, and so is the month-name list.

No new test is strictly needed, because nothing observable changes. If there is coverage, it should pin down two things. First, hourlyList holds the locale's AM marker at index 0 and PM at index 1 in both hour-list initializers. Second, languageMonthList has one localized entry per month in calendar order. Running those before and after the rename confirms it is purely cosmetic.